Event ids in the item edit panel controller are bare numbers such as 770, 760, 100, 700, 780, 790, 550, 1100, 1110 and 1115. The same ids are hard-coded again wherever those commands are sent, for example 770 in the busy-search frame and 1115 in the all-day-event action. Nothing ties a sender to its listener except the matching number, so a typo or a renumbering silently breaks delivery. I want every registration and send site to use shared, named command ids, so each pairing is readable and can be checked. Runtime behaviour should not change.

Right now ItemEditPanelController registers ten listeners on its level, each through an AppEventListenerDescriptor built with a literal int. The other side of each pairing is another literal somewhere else. BusySearchFrame sends new Command(770, …), AddressSelectorDialog sends 100, DirtyStateManager sends 550 and ActionSetAllDayEvent sends 1115. The only link between a sender and its receiver is that two people typed the same number. Some ids are also registered in more than one place. 780 and 790 are used by both the edit panel controller and ItemViewerController, and 20 appears in ItemViewerController and StaticCalendarItemPanelController. Code elsewhere even keeps comments like "GWITEM_SELECTED (event id 20)" or "// 950" just to explain what a number means.

The fix I want is one set of named int constants, referenced by listeners and senders alike. I'm using the shared Commands class in com.novell.gw.jclient.application.commands and importing it into each touched file. If any constant I need isn't defined there yet, I'll add it with exactly the old number. I considered per-class private constants, because each controller could declare its own. That would just copy the numbers into more places and leave the sender/receiver drift problem unsolved. An enum would read better. But AppEventListenerDescriptor and Command probably take an int id, and changing those signatures would spread far beyond this cleanup. Plain int constants keep the values and call signatures identical.

The one odd spot is the all-day event. The listener class is ACTION_SET_ALL_DAY_EVENT_listener, but the constant used for 1115 is ACTION_SET_ALL_DATE_EVENT_PERFORMED. Why the names differ is unclear. What matters is that ActionSetAllDayEvent sends with that same constant, so the sender and receiver stay matched. I'll reference it as it is and not rename anything in this pass. ACTION_RECURING_DATE_PERFORMED also carries its spelling as-is. Every constant must equal the literal it replaces: 770, 760, 100, 700, 780, 790, 550, 1100, 1110 and 1115 here, plus the values in the other files. A single mismatch would move a listener onto a different event with no compile error.

The same substitution has to reach every sender and every other registration site. That covers ItemViewerController, StaticCalendarItemPanelController, AdvancedConditionsDialogActionList, PrintPreviewActionList, BusySearchFrame, AddressSelectorDialog, DirtyStateManager and ActionSetAllDayEvent, along with probably more files I'll find by searching for numeric ids passed to Command and AppEventListenerDescriptor. Comments that only existed to decode a number, like the "295: printing finished event" line, can go. DirtyStateManager lives under com.syreren.components.htmleditor and will now import from the novell package. That dependency direction deserves a look, but it's acceptable for now.

A test should pin each constant to its former numeric value so a later edit can't quietly renumber one. An integration-style check would also help. It would fire, for example, a Command built with ACTION_BUSYSEARCH_PERFORMED through the controller and assert that the busy-search listener in ItemEditPanelController receives it. The same goes for DIRTY_COMPOSITION from DirtyStateManager and the all-day-event toggle with its Boolean payload.